Several places in the codebase look up Android system services with hard-coded strings such as "input_method". A mistyped string compiles fine and only fails at runtime. The lookups should use the named framework constants, so the compiler checks them and readers see which service is meant.

In SettlementEditorActionListener, when the editor action is 6 (IME "done"), the code hides the soft keyboard. It does this through activity.getSystemService("input_method") and then calls clearFocus on the text view. The literal string works because it equals Context.INPUT_METHOD_SERVICE. Still, nothing checks it at compile time, and it reads as a magic value. The same pattern shows up in the other lookups this work covers: location, window, usb, phone, connectivity, notification, audio and layout_inflater.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this file doesn't import it yet. Behaviour is unchanged because the constant has the same value. That includes the keyboard hide, the clearFocus call and its focus-lost listeners. I'm not touching the magic actionId 6, so the scope stays one kind of cleanup. A test would only need to confirm that "done" still hides the keyboard and clears focus.